When the user switches to a home that has no devices, the device journal on the messages page still shows the previous home's rows, such as the old socket. The journal should go empty for a home without devices, so the list matches the selected home.

Right now `analysisHomeData` clears both lists up front. It only calls `journalAdapter.setNewData(deviceLogBeans)` inside the branch that handles a non-null, non-empty `Constants.deviceList`. That call comes after the type2 "0401" filter, the log overlay by MAC and the sort. When the list is null or empty, the backing lists are emptied but the adapter is never told. The adapter probably keeps showing the stale rows it was last given, which are the previous home's devices. The method's doc comment even says setNewData is skipped in that case.

The fix is to move the single `setNewData` call to after the if-block, so it runs on both paths. For an empty home it hands the adapter the cleared `deviceLogBeans`. An alternative is an else branch that clears the adapter separately, but one trailing call is simpler and keeps a single place that pushes data. The doc comment needs updating to say the adapter is notified. A test should pair a socket, add a second home with no devices, switch to it, reopen the log tab, and assert that no `device_journal_name` rows remain.